In ModelResponseHandler, the callbacks onFailure and onSuccess take the HTTP status code as a bare parameter named "i". That makes the code hard to read, especially where the value is passed into the error factory. Rename the parameter so its meaning is obvious, with no change in behavior.

Both overridden callbacks get the HTTP status as an int called i. In onFailure that value goes straight into ErrorFactory.getInstance().createErrorWithCause as the code for a MODEL_REQUEST_ERROR. A reader has to know the JsonHttpResponseHandler signature to see that i is a status code. In onSuccess the parameter is never used in the part I am looking at, but it should match onFailure. Renaming it to statusCode in both methods is a local, safe edit. Parameter names are not part of an override's signature in Java, so the overrides stay valid and no caller needs to change.

The rest stays exactly as it is. The null check on errorResponse, the message building and the optInt handling of the error number are untouched. No new test is needed, since behavior does not change. The existing tests only need to confirm that a failure still carries the status it received into the TtsError.